The page-flip helper and its flipper view are getting new field and method names. The background bitmap preloader still uses the old ones, so it no longer compiles. It needs to follow the new names and keep preloading unvisited help pages exactly as before.

Right now `run()` reads `released` once from the helper. If the helper isn't released and the resource-id array is present, it walks every index. For each page not yet flagged as loaded, it decodes the resource as an RGB565 bitmap. It then hands the bitmap to the page view's async loader with the helper's load listener, but only when the view is non-null. The helper's fields are being renamed to `destroyed`, `helperImages`, `pageVisited`, `flipperView` and `flipperTouchListener`. The view's methods become `updateTextureAsync`/`updateTexture`. `PageChangeListener` and `BitmapLoadListener` are being moved over in the same way, so this class has to match. I keep the logic identical rather than restructuring it, because the rename should not change behaviour.

The interplay with `PageChangeListener` matters. It sets `pageVisited[currentPage]` before starting this task, so the task must still skip that page. `BitmapLoadListener` then flips each flag as the async update completes. A test should pin down three things. No work happens when the helper is destroyed or the image array is null. The current page is not reloaded. Every other unvisited page is passed to `updateTextureAsync` with the touch listener.